The account tests pretend that a verification mail is confirmed as soon as it is sent, so a freshly registered account never shows as unverified. The profile-banner test has to fake an address change to reach that state. I want a new sign-up to stay unverified, so the banner appears on its own. Each mail sent should be kept where a test can count it, so the tests match what real users see.

Today `verifyAndChangeEmail` signs up `eve@mail.example`. It then calls `updateEmail` on the current user with the same address, only to make the account unverified, because after `signUp` the stub treats the verification mail as already confirmed. After tapping `verify_email_resend` and closing the `em_v_d_t` dialog, it asserts `isEmailVerified()` is true. That means sending the mail counts as confirming it, and nothing checks that a mail was actually sent. With the auth stub now leaving new addresses unverified and keeping each sent mail as a file, the `updateEmail` workaround goes. The assertion flips to `assertFalse`, which needs the new static import. The real evidence becomes the count of files under `firebase-stubs/auth/mail` in the activity's files dir.

That count should be 2: probably one mail from registration and one from the resend. This relies on the directory starting empty for each test, which I still need to check in the fresh-app setup. If the directory were missing, `list()` would return null and the test would fail with an exception rather than a clean assertion, which is acceptable. The change-address half of the test stays as it is. The javadocs also need updating, on `registerWithEmailAndPassword` and on `signUp` in the base class, so they no longer say the mail is confirmed, only that it is sent and its dialog closed.